The cloud drive screens use confusing names for the accessor that returns a fragment's folder. In the move-destination screen, the activity reads each stacked fragment's folder through a method called consumeBackPress. That name suggests handling the back button and changing state, yet the code only reads the folder's name and id. The main cloud drive screen calls the same idea something else. The folder accessor should have one clear, side-effect-free name across these fragments, so the path breadcrumb, title and destination code are easy to read and trust.

In PanMoveActivity, the folder for each stacked PanMoveFragment is reached through consumeBackPress(). The activity calls it for several things. It picks the destination folder (currentBean) when the move is confirmed. It builds the breadcrumb, which is "我的云盘/.../" plus the last three names from fragmentCount - 3 onward, or "我的云盘/" plus every name when the stack is shallower. It also sets the top title and the countdown text from the top fragment's name and id. The name reads like a back-navigation hook, and someone maintaining this could fairly worry that calling it twice on the same fragment, as the title and countdown code does, has a side effect. The cause is naming, not logic.

I'm renaming the accessor to getPanListBean and using that name at every call site here. CloudPanActivity is being aligned at the same time: its getCurrentPanListBean becomes getPanListBean and its getDirId becomes getPanId, so both fragment types share one vocabulary. I could keep consumeBackPress and add a new getter beside it, but that leaves the misleading name in place. The fragment definitions and any other callers of the old names still need a look, so nothing is left calling a method that no longer exists. I should also confirm that consumeBackPress truly only returns the bean. If it does any real back handling, that behaviour has to stay reachable under an honest name.

Behaviour should not change. A check should confirm that the breadcrumb text, the top title, the countdown id and the chosen move destination are the same as before, at both shallow and deep stack depths.